The payment screens, such as MyYuEActivity, react to any "WX_CALL_BACK" broadcast, no matter which app on the device sends it. They should act on that callback only when it comes from our own app, so that the payment flow follows real WeChat results.

Right now MyYuEActivity registers guanggaoReceiver for the "WX_CALL_BACK" action with only an IntentFilter, so the receiver gets every matching broadcast. The same pattern is in ZhuanJiaDetailActivity, OrderPayActivity and MYMYHosDetailActivity. I want the same fix in all four. I'll add a signature-level permission constant, WX_CALL_BACK, to the app's Manifest.permission class. Then each screen calls the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread as it is now. Switching to LocalBroadcastManager would also mean changing the sender, and the export flags depend on the API level. Passing a broadcast permission keeps the existing sendBroadcast call unchanged.

The main risk is the manifest. The permission probably has to be declared with protectionLevel signature and also requested with uses-permission. If either is missing, our own callback is silently dropped and payments look like they never finish. That still needs a look. A test should check two things: a broadcast sent by the app still reaches each screen, and one sent from another package without the permission does not.